The booking flow opens the wrong web address. Hybrid Nuxt bookings, including the default case when the remote flags fail to load, get the source-style URL, while non-hybrid bookings get the Nuxt-style one. Each flow should open its own URL so the booking web app receives the stay in the format it expects.

In BookingNavigationDataMapper, the `when` sends `isHybrid.not()` to `buildNuxtUrl` and `isHybrid && isHybridNuxt` to `buildSourceUrl`. So the builders are crossed with the flows their names describe. Both flags resolve to true through `onFailure = { true }`, so with no remote config the app lands on the source URL. That URL carries hotelCodes, ISO dates, the promo code and source=app. The Nuxt app wants arrival and departure as encoded dd/MM/yyyy, plus rooms, adults and hotel_code. The fix is to swap the two calls, not rename the builders, because each builder probably already produces the format its name promises. The `else` branch to `getAppUrl` stays as it is, and the comment above the `when` has to describe the corrected mapping.

The mapper test should pin the no-flags case to the Nuxt URL, with encoded slashes and no promo code. Its name should say Nuxt. The end-to-end booking job test needs the same Nuxt parameters.